When a user saves a quiz from the home feed course screen, the save does not reliably reach the server's user action log, or it reaches it while an error toast about network failure appears. Saving a favorite should upload exactly one action record, quietly and without error.

Today the test only checks that the saved exam shows up in the chosen list and that the first quiz in FavoriteQuizManager has the course set prefix "kaoyan". It says nothing about the side effect. The comment names FavoriteQuizReceiver as where the save also goes to the action log, and the upload goes to "/android/useraction/upload". Probably that path either fails to fire or fails against the fake backend, so the network-error toast (tip_load_failed_network_error) shows up. The fix in the app code still needs a look at how the receiver builds and sends its request.

The test should pin three things. First, exactly one request hits that endpoint: it must be one, not "at least one", so duplicate uploads are caught too. Second, it waits until Backend.start().inFlight() reaches zero, so it doesn't race the request. Third, after Screens.idle(), no network-error toast has been shown. I'll use Backend.await for this rather than a fixed sleep, so the test stays fast.